The login dialog picks out a wrong password or an unknown user by comparing the error code to the bare numbers 210 and 211. Readers cannot tell what these mean. The check should name those two conditions directly and keep the dialog's current behavior.

In the login callback of LoginRegisterDialog, a null exception dismisses the dialog, shows the success toast and sends an AccountChangeEvent with the username. If e.getCode() is 210 or 211, it shows the incorrect-info toast, clears only the password field and gives it focus. Any other error is reported as a connection failure. The code and its comment both mention only the numbers, so nobody can see from the code which failures count as the user's own mistake. I'm switching to the constants AVException.USERNAME_PASSWORD_MISMATCH and AVException.USER_DOESNOT_EXIST and rewording the comment to describe the conditions. A local constant pair would repeat what the SDK already defines.

The constants must still equal 210 and 211. Otherwise the branch would quietly change and these errors would be reported as connection failures. That needs a check in the SDK. The same cleanup is happening elsewhere with R.drawable.default_avatar and VERSION_CODES.KITKAT. A test should pin that each of those two codes clears only the password and shows the incorrect-info message, and that any other code does not.